The native ad pull controller and its request tracker are hard to follow because many names say the opposite of what the code does. The tracker's "mark requested" call takes a source out of the tracked set. The parameter called `exclude` in the next-candidate loader is the set of sources to keep. Locals such as `num`, `source`, `tmp`, `acc` and `lab` say nothing about their roles, and one map is walked through a raw cast. Please rename these so the code reads correctly, with no change in behaviour, since these names invite wrong fixes.

Today the load chain in NativePullController rests on RequestTracker, and its method names mislead. `markRequested` is guarded by `shownKeys.contains(unitId)`, so it probably removes the id from the tracked set rather than adding one. `isRequested` answers whether an id is in that set. `getTrackedIds` is documented to return the ids after the first occurrence of a given id; for [a,b,c,b,d] and "b" it gives {c,d}. `isAllRequested` is `shownKeys.containsAll(itemsBefore(unitId))`, which means every id ahead of this one is tracked. A reader of `onFailed` sees "mark requested" on failure when the call actually untracks the source. That is the kind of mismatch that leads someone to "fix" the wrong branch.

So I'll rename the tracker API after what each method does: `untrack`, `isTracked`, `itemsAfter` and `allTrackedBefore`. `canRetry` keeps its name and simply becomes `!isTracked`. The constructor argument `requestsIntervals` is only a list of ids copied into `playlist`, so it becomes `ids`. I'm choosing renames over changing the logic to fit the old names. Logic changes would move the preload and non-preload handling in `onLoaded`, `onTimeout` and `onFailed`, which I don't want to touch here.

In `loadNextCandidate`, the second parameter is passed `adCache.keySet()`. The loop keeps names that the set contains, so it is the set of available sources, not an exclusion list, and I'll call it `available`. The inner loop also copies each item into a pointless `s`, which I'll drop. In `comparePriority`, `num1` and `num2` are 1-based positions in the list, so `itemPos` and `sourcePos` say that. The existing comment's example of [a,b,c] giving 1 and 3 still holds. The same applies elsewhere in the file. In the queue check, `num` is really "all entries are stocked" and decides the "904" report. `source` records that a preload started and decides "908". In the main loop, `tmp` and `fetch` become `entry` and `ad`. `nofillCache` is set when an ad was served from the fill cache, so the name says the opposite, and `servedFromCache` fits. `acc` and `lab` are just `result.networks` and `result.delay`, and `second` is a priority.

One spot is more than a rename. The cache pruning walks `((AbstractMap) cache).keySet()` with a raw `Iterator` and casts each key to String. I'd rather call `cache.keySet()` directly with `Iterator<String>` and drop the `java.util.AbstractMap` import. This only compiles cleanly if `cache` is declared as a Map with String keys, which I still need to check at its declaration. If it is, the runtime behaviour is identical. I'll also rename `lines` to `wanted`, since it holds the names to keep.

Other callers of the four tracker methods need updating too. The controller uses them in several places, but other classes may call `markRequested` or `isRequested` as well, and I need to search the project for them. Any reflection or string-based lookups of these names would also need a look, though I'd expect none.

Since behaviour must not change, tests should pin down the current semantics. `untrack` followed by `isTracked` should give false, and `canRetry` should be the negation of `isTracked`. `itemsAfter` should match the documented [a,b,c,b,d] example. `allTrackedBefore` should be true for the first playlist item and otherwise depend on the ids ahead of it. For `loadNextCandidate`, a test should check that only names in both the order and the available set are considered, and that the first eligible name in order is loaded. The fill check should still report "904" only when every pending id has a stocked entry, and "908" whenever a preload was started.